In CSReadServiceCounter, the field that holds the service counter data model is named `bargraph`, even though it is an SCMdlServiceCounter and is returned by getServiceCounter(). The name misleads anyone reading or maintaining the class into thinking it holds bargraph data. Please give it a name that matches what it holds, with no change in behaviour.

The class builds a query with PacketFactory.QueryServiceCounter and creates an SCMdlServiceCounter in the constructor. On a matching packet it parses a WaiFaiAPIPacket2D and copies the sensor ID, lift counter and overload counter into that model, and getServiceCounter() returns it. The private field is still called `bargraph`. The name was probably carried over from similar code that reads bargraph data, and it contradicts the field's own comment and the getter. I rename it to `serviceCounter` so the field, its type and the accessor all agree.

The field is private, so I expect the only references to be inside this class: the constructor, the parsing block and the getter. I still need to check the rest of the project for reflection or serialization that depends on the field name. Nothing else should change. The constructor still passes the index through without a range check. A parse failure still turns COMPLETE into FAILED. The getter still returns a non-null, possibly partly filled model. I don't add a public alias or touch the getter's name, because callers already use getServiceCounter(). A test only needs to confirm that behaviour is unchanged: after a valid 2D packet, getServiceCounter() carries the parsed sensor ID and both counters, and before completion it is non-null.